The orders list's notification-settings button reports the wrong analytics event. It should report the push-success click event. The click listeners also call the intent helpers and analytics as statics and read fragment property arrays they never use. They should go through the shared utility instances, so that opening catalog, filters and notification settings keeps working and tracking stays correct.

Today `OrdersListClickListener` has three branches. Case 0 opens the catalog through the `MainActivity` navigation presenter. Case 1 calls `openFilters` on the presenter. The default branch opens notification settings and then calls `GAEvents.trackNotificationSettingsOpened()`. Cases 0 and 1 also copy `OrdersListFragment.$$delegatedProperties` into locals that nothing reads, so I drop them. The default branch calls `IntentUtils.openNotificationSettings()` as a static. I switch it to `IntentUtils.INSTANCE.openNotificationSettings()`, matching the other listeners (`ProcessOrderClickListener`, `ReportDownloadListener`, `SheetTransactionAction`) that now reach `IntentUtils` through `INSTANCE`. The event becomes `GAEvents.INSTANCE.pushSuccessClick()`, so this click is counted under the push-success event rather than its own one. The purpose of the leftover `GAEvents.INSTANCE.getClass()` call is unclear, so I leave it alone.

The order stays the same: the settings screen is requested before the event is sent. The casts to `MainActivity` and `OrdersListPresenterImpl` also stay, so any other implementation still throws on click. A test should tap the third button and check two things: that the settings intent fires, and that exactly one `pushSuccessClick` is recorded after it. It should also check that the catalog and filter buttons behave as before. Other callers of the old static `IntentUtils` and `GAEvents` methods probably need the same update.